On the newer top-up amount screen, picking a preset amount or typing one does nothing to the pay button, and pressing pay does not start a payment. The screen needs to know which account it is topping up. It should enable pay only once the entered amount is above zero, and that must work both for presets, which are in grosze, and for typed amounts written Polish-style with a comma, such as "12,50". Pressing pay should open the payment for that amount in złoty on the right account, and pay should stay disabled while that payment is starting.

The view model already keeps amountSelectionState, enteredValue and continuePossible, but nothing writes the entered amount or recomputes continuePossible, and nothing moves the state on to a payment. The new screen content needs more. It hands every amount change to the model, calls the model when pay is pressed, and observes the account being topped up and whether the model is busy. So the model needs an observable holder for the AccountData and a busy flag that starts out false.

An EnteredAmount carries a string value and a manual flag. A preset chip gives grosze, while a typed value is in złoty and may use a comma. I parse with the comma swapped for a dot and the value trimmed. I divide by 100 only when the amount is not manual. Anything unparseable counts as zero, so stray input just keeps pay disabled. continuePossible becomes amount > 0. The older amount screen checks the amount again inside submit, but here the button is already gated on the same check, so confirm does not repeat it. When confirming, I format the amount with Locale.ROOT and two decimals, so the gateway always gets "50.00" and never the Polish "50,00". The Tecs state then gets the URL from tecsFlow.start, which is probably the flow object the model already holds, along with the amount, fromAccountsList, and the account's id and name. busy is set before the start and cleared after it.

A test should check these cases. Manual "12,50" confirms as "12.50", and chip "5000" confirms as "50.00". Manual "0" and "abc" both leave continuePossible false. After confirm, busy is false again.